The default branch of UiStateUpdater's consumer builds the navigation bar title from stateA, but that value does not match the type SwitchLambda's constructor expects, so the class won't compile. The title content should build again, with behavior unchanged.

In the default case, the incoming object is treated as a NavigationBarHost. Two title composables are then shown through showTitleDefault. The first wraps a SwitchLambda built with the tag 20 and stateA. The second wraps a DialogContent built from stateB and stateC. stateA appears to be held under a broader type than the parameter SwitchLambda takes for this tag. That parameter is probably hm3, though the constructor signature still needs a look. The mismatch breaks the build. The smallest fix is to cast stateA to hm3 at this call site. Changing the field's declared type would be wider, because stateA is probably also used in other branches with other types.

The cast adds a runtime assumption: whenever the default branch runs, stateA must really be an hm3. Otherwise the call throws ClassCastException. I should check where stateA is assigned for this path, and whether other SwitchLambda call sites need the same cast. A test should drive the default branch with a real hm3 state. It should confirm that both title composables are still shown, in the same order, with the keys -1843253100 and 398045693.